The lobby scene and several other scenes build their sprites and text by handing the constructors the whole engine object, where what those constructors need is the engine's vertex buffer manager. The background, logo, hint title, left and right hints and selector are all built this way. The same pattern appears in the progress, slot and exchange screens and in the reward coin animation. Every sprite, text and container entity should receive the right dependency, so these screens build their graphics correctly and share one consistent way of creating drawable objects.

In this scene, every ScaledSprite is built from a position, a texture region from the resources helper (image_two.xml at various indices, or the scene's own texture for the selector), and this.resources.getEngine() as the last argument. That covers the background, the logo in addLogo, and, in createHints, the title, hintLeft, hintRight and selector. The renderer's sprite and text types probably expect a vertex buffer object manager there, not the engine. So passing the engine either fails to compile against the real constructor signature or relies on some loose overload. Either way it is the wrong dependency to tie each drawable to.

I will have every one of these call sites ask resources for the vertex buffer object manager instead. I prefer this to keeping getEngine() and reaching into the engine at each site, or to teaching ScaledSprite to pull the manager out of an engine. Fetching it once through the resources helper keeps each call site to a single accessor and keeps the sprite classes simple. I need to check that resources exposes getVertexBufferObjectManager and that it returns the engine's manager, and add it if it is missing. Positioning logic must not move: the calls to c(...), the b_()/i() arithmetic and the slide-in setup all stay exactly as they are.

This is not limited to one file. RewardAnimationTask builds coins the same way. ProgressScene builds its background, frame, panel, progressBar and the b_2 progress text. ExchangePage and ExchangeBuilder build sprites, b containers, b_2 labels and a ClipEntity. SlotScene builds its symbol and reel sprites. All of them need the same swap, and the b, b_2 and ClipEntity constructor calls must change as well. Afterwards I will search the project for any remaining getEngine() passed into an entity constructor, so nothing is left half-converted. Other uses of getEngine(), such as scheduling or scene switching, should stay untouched.

For testing, the main thing to pin down is that these scenes build without error. When the lobby is created, background, logo, the hints and selector should exist with the sizes their texture regions imply. createHints should still place the hints at the same computed coordinates. A quick smoke run through the progress, slot and exchange screens, plus the reward animation, would confirm that the swap holds across all the affected call sites.